Definition files are fragile. A single unknown element, or one element with a badly written value, spoils the rest of the file: everything after it is lost and nothing says why. Animated objects also misbehave in ways a game will notice. A one-shot animation's end callback may fire more than once. A fade started after the animation ends never progresses, and its end callback never fires. World positions of rotated parts come out wrong. Restarting the current animation does nothing. Each bad element should spoil only itself, and these animation behaviours should work and be covered by tests.

Today DefinitionHandler resolves each element name to a class. If that fails in startElement, or if a value hook throws in endElement, it sets currentDefinitionObject to null. An unknown name is just another caught exception, so it is treated the same way. From then on the handler has no object to hand text or children to, and the rest of the file is lost. getParsedData returns whatever object is current at the end, which is not necessarily the root. I want three changes. An unknown element is reported to the enclosing object through undefinedElementDidStart and undefinedElementDidFinish. A failing hook closes only its own element, so the current object steps back to its parent. The root is remembered separately. The class comment, which currently says an unknown name aborts the file, has to say this instead.

In MObjectInstance several things stand out.

In the non-loop branch of animationNextFrame, execFunc() runs before the _end latch. Only the code inside the latch is meant to run once, so execFunc should go.

update returns early whenever _end is set and _loop is false, so a fade started after a one-shot animation has ended never advances. The guard needs to let a running fade through. Frame advancing must be skipped once _end is set, or the ended animation would start stepping again.

The fade branch also calls update on every PartInstance. That probably drives the parts a second time per tick, so I take it out.

setFadeAnimationEndCallback stores the target and selector but never resolves a method. The fade end callback therefore probably never fires. It should resolve a public no-argument method the way setAnimationEndCallback does.

getWorldPos passes sprite.getRotation(), which is in degrees, straight into ccpForAngle. ccpForAngle expects radians, so the value has to be converted first.

restartAnimation calls setAnimation with the current animation's name, and setAnimation returns early for the current animation. Clearing the animation field first is the smallest fix. Adding a force flag to setAnimation would also work, but that widens the signature for a single caller.

For the tests, I pull the string-based parsing out of the existing test into a static parse helper, so every test can feed its own XML. The existing test then calls parse(XML).

To observe undefined elements, I need a DefinitionObject subclass the handler can find by name. A small Probe class in the same file, with a static string that records starts and finishes, is enough. A Note element nested inside Probe should produce exactly "<Note/Note".

The bad-value case is an Image whose size is written "40", with no comma. It must leave no "bad" image behind, and the following "ok" image must still load.

For the animation tests I use a one-part fixture. A dummy part p sits at (10,0) and turns from 0 to 90 degrees over two frames of 0.1 s each. The animation is set to one-shot.

The first animation test runs update(0.2). It checks that the end callback has fired exactly once. Then it starts a 0.5 s fade and registers the fade callback by name. The part's opacity should be 127 after 0.25 s, and 0 after another 0.25 s. The fade callback should have fired once.

The second animation test runs the same fixture to its end. The world position of p should be (0,10) within 1e-4, which pins the degrees-to-radians conversion. After restartAnimation, the sprite's rotation should be back to 0, the first pose.